When a user confirms a King SIM card and the check succeeds, the confirmation listener's effect on whether video may play over 4G is silently undone. The change the listener makes to the 4G playback setting should stick, so that verified King card users can play on mobile data as intended.

In KingSimResultRunnable, on a successful result (errCode 0 and isKingCard), the code saves the card through KingSimCardManager.saveKingSimCard. It then snapshots DYVideoView.canPlayOn4G, calls callback.listener.onClick(null), and writes the old value back before showing the center toast. The comment says the listener may change canPlayOn4G, so the restore throws that change away. For someone who has just confirmed a King card, the listener probably turns on 4G playback, and the restore then turns it back off. That defeats the point of the confirmation.

The fix is to drop the snapshot and the restore and let the listener's choice stand. With that gone, the DYVideoView import is unused, so I remove it too. The failure branch, which sets up the dialog window, does not touch the flag and stays as it is. A test should pin down that after a successful King card result, canPlayOn4G holds whatever value the listener set, not the value it had before.